Some game-screen tests (StatsTest, ReplayTest) finish with the game activity still alive, so the game's own background threads keep running into the next test and can act on that test's game. Each such test should shut its game screen down and leave nothing running afterwards.

The Play helpers start screens the way a user does and wait for the game's threads, but nothing tears a game screen down again. When a test such as the stats-window one or the replay one ends, its GameActivity is never destroyed. Its threads, probably including the one that waits Game.INCOME_WAIT between income steps, then live on and touch whatever game the next test creates. That makes later tests flaky in a way that depends on order.

I'll add a helper to Play that destroys the activity through ShadowInstrumentation's callActivityOnDestroy, so the game gets the same teardown it gets when the user leaves. Then it pauses for Game.INCOME_WAIT plus a 200 ms margin, so any thread that is mid-wait wakes up, sees the game has ended and exits. I choose that over reaching into the game to stop its threads directly, because the test should follow the real leave path. Whether the destroy path actually stops those threads still needs checking. The tests that leave a game running should call the helper as their last step. A useful check is that running them back to back no longer lets one game's income or stage change show up in the next test.